Several rough edges on the personal account query screen need fixing. When a request throws while its response is handled, the progress indicator closes silently and the user gets no message. The verification-code countdown keeps running after the user leaves the page. Showing the tips text for one message case also falls through and rebuilds the service-bank dropdown. Each new request creates a fresh request queue instead of reusing one. The screen should report failures, clean up when it closes, and behave predictably.

Right now the catch block in the request callback only dismisses mProgressHUD and prints the stack trace, so a failure looks like nothing happened. I'll show a short Toast saying the network request failed, using PerAccQueryActivity.this as the context. The activity has no onDestroy, so the countdown timer outlives the page and can keep firing callbacks into a destroyed activity. I'll override onDestroy, call super, and cancel timer only if it isn't null, since the user may never have started a countdown. In the handler, the case that calls setRefreshComplete and sets the tips text has no break, so it runs straight into case 4 and rebuilds banklist from mList. I'll add the missing break.

httpRequest1 builds a new Volley queue every time. I'll create it only when queue is null so the screen reuses the one it already has. I still need to confirm the other request method leaves queue in a usable state. A test should check four things: a forced parse error shows the toast, leaving mid-countdown stops the timer, showing tips leaves the spinner untouched, and repeated calls use the same queue.